Saved call logs do not always read back as they were written. When a field's text contains escaped characters (such as <, & or quotes), a CDATA section, or is simply very long, the XML parser may deliver it in several pieces. Only the first piece is kept, so request and response bodies, headers and exception texts come back silently cut short. A call whose start or end time was never set is saved as an empty element and cannot be read back at all. Every text field should round-trip in full, and an unset time should load as unset.

Each leaf element in SerializableApiCallDetailsReader is handled the same way. After the start tag, the code calls eventReader.nextEvent() once. If that event is characters, its data becomes the field. Otherwise it is taken to be the element's own end tag. StAX parsers may split one run of text into several Characters events: at entity references, at CDATA boundaries, or at an internal buffer length. Only the first fragment is kept. The later fragments go back into the main loop, which probably ignores them because they are neither start nor end elements. The result is truncation with no error. The same pattern appears in readProxyInfo for hostname, port, username and host key, and in CallReportReader for its start and end dates.

The start and end times have a second problem. They have no empty-element branch: they assert isCharacters and then call asCharacters() on whatever event comes next. An empty element, which is how an unset time is written, fails the assertion. With assertions disabled, asCharacters() is called on an end-element event, and that breaks instead.

One option is to turn on coalescing in the XMLInputFactory. The event reader is passed into this class from outside, though, and I do not want correctness to depend on every caller configuring its factory correctly. I will instead add a small static helper, nextTextEvent(XMLEventReader). It reads the next event. If that event is not characters, or the next event cannot be peeked as characters, it returns the event unchanged. That keeps the common case, one unsplit event or an end tag, exactly as it is now, location included. Otherwise it appends the data of every following characters event and returns one new Characters event built with XMLEventFactory. The merged event will not carry a useful location, which is acceptable because it is only read for its data. I will give the helper package visibility so CallReportReader can call it for its start and end dates without duplicating the logic. Every existing nextEvent() call after a leaf start tag changes to this helper, and the comments describing the one-event behaviour change with it.

For the times, I will take the same approach as the other fields. If the helper returns characters, the text goes to getDateFromString. Otherwise the time is left null, and the end tag has already been consumed, just as in the empty branches of the string fields. The parsed fields now see the full text. For geniResponseCode and port, Integer.parseInt will reject anything that is not a plain integer, whitespace included, as before. For geniResponseCodeIsSuccess, Boolean.parseBoolean still gives false for anything other than "true" in any letter case, and null only when the element is empty. An element that contains only whitespace still yields that whitespace rather than being treated as empty. A comment in the middle of the text would probably still end the merge early, because a comment event is not characters. That case needs a look if such files can occur.

Other work goes with this. CallReportReader switches its date reads to the shared helper. Its InputStream overload should skip the prolog up to the call-report start tag, as the Reader overload does, so that a file written with a document declaration can be read through either path. The reader also takes the call-details cache so that call references can be resolved when a report is read back.

A test should write a report and its call details, then read them back and compare them for equality. The report should include a log line mixing <, &, quotes and several thousand characters of text, so the parser is forced to split it. It should also include a call whose times are unset, and the test should assert that those times come back null and are not rejected.